The keyboard-hiding code in the EditCategory dialog stores the focused view's window token in a throwaway IBinder local just to pass it on once, and this needs an extra import. It is minor clutter, and the code should read more directly without any change in behaviour.

When the dialog's window exists and has a currently focused view, EditCategory asks InputMethodManager to hide the soft keyboard with HIDE_NOT_ALWAYS. To do that it fetches view.getWindowToken() into a local IBinder named iBinder and passes it on the next line. That local is used nowhere else, and it is the only reason android.os.IBinder is imported. I can pass the token straight into hideSoftInputFromWindow and drop both the variable and the import.

The null checks on window and view stay as they are, so the case where nothing has focus is handled exactly as before. I am not touching the flag or the call order either. This is a pure tidy-up with nothing else depending on it. A build is the main check, making sure no other use of IBinder in the file breaks once the import goes. It is probably also worth confirming by hand that the keyboard still closes when the dialog dismisses.